The message list screen is cluttered with long narrative comments that mostly restate what the code already says: that the footer is added before the adapter is set, that the spinner is posted, that a refresh restarts at page 1, that the loading flag is cleared on every response. One even walks through a worked paging example inside the page-1 branch, where it does not belong and can drift from the real page size. I want these explanatory comments gone so the paging logic reads plainly, while the short notes that carry real meaning stay. Behaviour must not change.

The activity builds a `MessListAdapter` with a load-more footer, attaches a `RecyclerOnScrollListener` whose `onLoadMore` calls `getListData` only while `hasMoreData` is true, posts the first refresh onto `swipeRefreshLayout`, and resets `pageIndex` to 1 and `hasMoreData` to true in `onRefresh`. In the response handler, a reply whose `page` no longer matches `pageIndex` is dropped, the scroll listener's loading flag is cleared, failures show a toast, and the page-1 branch clears `datas` before adding the new items and advancing `pageIndex`. All of this is already clear from the code. The comments around it add length and, in the case of the "25 messages as pages of 10, 10 and 5" example, state page sizes that nothing nearby defines, and sit in the page-1 branch while describing page 3.

I am deleting the narrative comments rather than rewriting them. Rewording would keep the same duplication and the same risk of going stale when the paging rules change. I am keeping the inline note on `page != pageIndex`, because the reason a response is ignored is not obvious from the comparison alone, and I leave the existing Chinese note on the single-page case as it is. Only comment lines change; every statement, condition and call stays exactly as it is, including the order of `setRefreshing(false)` before the success check.

The sibling screens get the same cleanup so they read alike: the recommend list, the recommend form and the main activity lose their restating comments too, and the recommend list probably keeps or gains one short line about dropping stale pages. Since nothing executable changes, there is no new behaviour to pin down; the project should simply build, and the existing paging behaviour (refresh replacing the list, stale pages dropped, loading stopping when `hasMoreData` turns false) should behave the same as before.